The channel list misbehaves when switching categories. When a category comes back with no channels, the "nothing here" hint appears, but the channels from the previously selected category stay listed underneath it. And after the hint has appeared once, picking another category does not hide it while the new channels load, so the hint and the list can show at the same time. Selecting a category should hide the hint. An empty result should show the hint over an empty list, so the screen never suggests that old channels belong to the new category.

The observer has two branches. Branch 0 handles a newly selected category. If the category is null it only logs. Otherwise it hides and clears the search field, then starts a load that depends on the category's display name: favourites, locked channels, or channels by name. Branch 1 handles the stream list. It hides the progress view and updates the screen, and in one path it makes `hintTextView` visible. That is probably the empty-result path. In that path the adapter's items are never touched, so the previous category's rows stay on screen. Branch 0 resets the search field but never the hint, so the hint survives into the next category.

There are two small fixes. When branch 0 resets the search UI, it should also set `hintTextView` to gone, next to the existing search-field reset. In the path where branch 1 shows the hint, it should hand `streams.streams` to the adapter with `submitItems`, so the old list is replaced by the empty one. Elsewhere, `ChannelListFragment.applyDiff` computes a DiffUtil result against the shown items. For an empty target a straight submit is simpler, and it states the intent plainly. I still need to check that `submitItems` refreshes the view and does not just swap the backing list. The adapter type on the binding is changing in related work, so its name and API need a look.

This file also has to follow the surrounding API changes. The fragment constant `INITIAL_INDEX` becomes `defaultPosition`. The static `BaseViewModel.launch(vm, null, coroutine, 1, null)` calls, which relied on Kotlin default arguments, move to the instance form `viewModel.launch(Dispatchers.getIO(), block)`. The coroutine classes no longer take a trailing continuation argument in their constructors, so each call builds the coroutine and invokes it with the continuation it is given. The popup callback elsewhere already launches `AddOrRemoveFavoriteChannelCoroutine` this way, so doing the same here keeps the pattern consistent. Passing the IO dispatcher explicitly keeps the database and network loads off the main thread. I assume the old default did the same, but I can't confirm that from this file alone.

On edge cases: a null category still only logs and leaves the views alone, and that stays as it is. The favourite and lock categories are still recognised by their localized names, so those string resources must not drift. Hiding the hint in branch 0 happens before the load starts. If that load comes back empty, branch 1 shows the hint again, which is correct. If `streams.streams` could be null, `submitItems` might fail, so I should check how the adapter treats null. The adapter itself could be null on the binding, as `applyDiff` already guards against. The new call dereferences it directly, so it needs a check that the adapter is always bound by the time streams arrive.

Outside this file, the fragment's renamed accessors (`getCategoryViewModel`, `onBindState`, `viewModelClass`) and the `streams` field replacing `channels` are handled elsewhere. Here I only need the `defaultPosition` rename and the new launch form to compile against them.

A test should select a category with channels and then one that comes back empty. It should check that the hint is visible and the adapter holds zero items. It should then select a populated category and check that the hint is gone before the results arrive and that the list shows the new channels. It should also confirm that a null category changes nothing visible.